Two tests in PromptsTest repeat the same setup. Each builds a saved configuration whose buy counter sits at its threshold, persists it the way an earlier run of the app would have, and then opens a fresh screen. Because the copies are written out separately, they can quietly drift apart, and the tests are harder to read than they need to be. I'd like that shared starting state expressed once, so each test reads as "start at the buy threshold, then act and check", with no change to what the tests verify.

Right now PromptsTest has a helper, saved, that takes a LinearEquationConfig, wraps it in a list and writes it through a ConfigurationHub under "configurationsf". Both buyThresholdEndsTheTrialAndShowsTheBuyDialog and endedTrialStaysLockedAfterARestart build the same config by hand, set mTimesCalculatedBuy, call saved, and then construct a Screen. The only caller of saved is this pair, and they always pass the same state, so the parameter gives no real flexibility. It just forces each test to repeat the construction.

I'll replace saved with a helper that builds the config itself, saves it, and returns a new Screen. A name like atBuyThreshold states the precondition directly. I'm folding the Screen creation into it because the file must already be written before the screen starts, so the order matters. Keeping the save and the launch together means no test can create the screen first by mistake. I'm choosing this over keeping a generic saved(config) with a factory around it, because no test needs other saved values. If one does later, a parameter can be added back then.

In the first test, the local config variable used to be declared early and then reassigned to LinearEquationFragment.linearEquationConfig. Once the setup moves into the helper, that local becomes a fresh declaration at the point where it's read. The assertions read the live static config, not the saved object, so their meaning stays the same. The restart test can chain type straight onto the helper's result, since it builds its own Screen after newProcess. Nothing outside this class depends on the helper, but it's worth a quick search to confirm. Both tests should still pass unchanged, which is the check that the refactor kept their behaviour.